In WebViewFragment, the lazily resolved bridge for the consolidated app is declared and cast as the generic, unclear `JsMessageHandler2`. The name says nothing about what it does, and it sits next to `JsMessageHandler` and `JavascriptBridge`, which invites confusion. The bridge should carry a descriptive type name so the code reads correctly and the dependencies are clear.

Right now the fragment imports `JsMessageHandler2` and declares `consolidatedAppBridge` with that type. It is resolved lazily and synchronized through `DependencyResolver(this, 4)` and then cast. The property name already says "consolidated app bridge", but the type name is an unclear numbered variant of `JsMessageHandler`. So anyone reading the file has to guess whether the two handlers are related. I am giving the type a name that matches its role, `ConsolidatedAppBridge`, and switching the import, declared type and cast together. The resolver index stays 4, and the `nuaBridge` lazy stays untouched.

Adding a typealias would avoid touching the declaration, but it would keep the misleading name alive, so I'm renaming outright. The class definition and every other import and cast of the old name need updating in the same pass, or the build breaks. Several related renames are happening across the codebase at the same time, such as `clearWebViewCache` and the storage accessors, so I need to check that the whole set compiles together. A test should check that resolver index 4 still returns an instance that casts cleanly to the renamed type, so the lazy property doesn't throw a ClassCastException on first access.